The traffic monitor's shared state is awkward to use from the new Kotlin connection code. Field names carry an inconsistent "s" prefix, and the field holding the latest upload reading has a name that does not match its download counterpart. Kotlin code that reaches the monitor through its singleton instance cannot read or set the monitoring flag or the upload baseline as properties. There is also nowhere to keep smoothed upload and download rates for the connection engine. The monitor should expose clearer, consistent names and these values, while keeping its "last update" and "last change" timing behaviour exactly as it is.

Right now `TrafficMonitor` is a holder of public static fields: `sConnectionState`, `sMonitoring`, `sBaseTrafficUp`, `sLastTrafficDown`, `sLastUpdateTime`, `sLastChangeTime`, `sTrafficUp`, and others, plus a singleton `INSTANCE`. `updateTraffic` logs the readings and stores the up value. It keeps the previous down value in a local before overwriting the field, stamps the update time, and advances the change time only when the down value differs. The BusinessLogicVpn rewrite in Kotlin holds `INSTANCE` and wants to treat monitoring and the upload baseline as instance properties. Kotlin will not reach Java statics through an instance, so plain renames are not enough on their own.

I'm dropping the prefix on the fields the new code touches. `sTrafficUp` becomes `lastTrafficUp` so it pairs with `lastTrafficDown`. For Kotlin, I considered moving everything into instance fields. I'm staying with statics and adding `getMonitoring`/`setMonitoring` and `getBaseTrafficUp`/`setBaseTrafficUp` on the instance, which Kotlin maps to properties. Existing Java callers that use the statics keep working after their names are updated. I'm also adding `averageDownSpeed` and `averageUpSpeed` as static longs starting at 0, in bytes per second. Nothing in this class writes them; the connection engine is meant to. `sBaseTrafficDown` and `sSessionStartBytes` keep their names for now.

The subtle point is inside `updateTraffic`. The local that snapshots the old down value is currently called `lastTrafficDown`. Once the field takes that name, the local would shadow it. The next assignment would then write the local, the field would never update, and the comparison would break. So the local has to be renamed, to `previousTrafficDown`, and the field assignments must not be qualified through a shadowing name. The read-before-write order must stay as it is.

Every other reference to the old names has to be updated, including Kotlin and Java callers, and probably the engine code that will fill the averages. A project-wide search is needed, since old names will fail to compile. Tests should cover the timing rule. Repeating the same down value moves only `lastUpdateTime`. A different value sets `lastChangeTime` equal to `lastUpdateTime`. `lastTrafficDown` and `lastTrafficUp` should hold the latest readings. The new accessors should read and write the same static state that direct field access sees.